Several screens, including this home-location screen, send their requests through a small in-house networking wrapper and call loading-dialog and message helpers whose names no longer match the rest of the app. The networking should move onto the com.androidnetworking library, and the screens should use the base activity's and AppUtils' current helper names. This is one step in a wider sweep across screens, so that there is one networking stack and one set of helper names to maintain.

Behaviour must stay exactly the same: same endpoint, same headers, high priority, the same result handling, and the dialog shown at the same moments.

Today the screen shows the loading dialog first. It picks a language code: "E" by default, a different code when the saved selectedLanguage preference is exactly "hi", and "P" when it is exactly "pa". It then builds an ApiRequest.ApiRequestWithHeaders for the fetch-hl endpoint, sets its public priority field to Priority.HIGH, and adds an Authorization header of "Bearer " plus the stored userToken and a lang header. It sends the request with getAsJsonObject and passes the result to HomeLocationCallback. In onActivityResult, when requestCode is not 214 or resultCode is -1, it shows the dialog and returns. Otherwise it shows the enable_location_info string through AppUtils.showMessage.

I'm keeping the same shape of code rather than restructuring it, so that a reviewer can match each step one to one. ANRequest.GetRequestBuilder stands in for the wrapper's builder. The priority field assignment becomes setPriority. addHeader becomes addHeaders, with the same two key/value pairs in the same order. getAsJsonObject becomes getAsJSONObject. The loading dialog call moves to getProgressDialog and the message call to AppUtils.showToast. The language selection, the token lookup with its empty-string default, and the onActivityResult condition all stay untouched. That matters because only request 214 with a non -1 result shows the message, and every other case shows the dialog.

The knock-on work lives elsewhere. HomeLocationCallback probably has to implement the library's JSON object listener and take the library's error type, and it still owns dismissing the dialog, because this class never does. BaseActivity needs getProgressDialog and AppUtils needs showToast, and I need to check that both exist. The sibling screens get the same treatment, so the wrapper's imports can go away completely.

A test should check four things. The outgoing request targets fetch-hl as a GET with HIGH priority. It carries Authorization "Bearer <token>" and lang set to "E", the Hindi code or "P" as the preference dictates. The progress dialog is shown before sending. And onActivityResult shows the toast only for code 214 with a result other than -1, while every other combination shows the dialog.